The product item binding, along with its sibling binding classes, still talks to the data binding base class and to our background adapter through short names whose meaning is unclear (k0, n0, i0, e0, m0, h0, applyStyle) and imports the adapters from an old package. Against the standard data binding library and the adapters' current location, these classes no longer line up, and nobody can tell from reading them what each call does. They should build against the real library API and adapter names, and fully implement what the base class requires, with the same styles applied as before.

Today the product item binding extends IconCardBinding2. Its constructor tags the root with R.id.dataBinding and calls k0(). k0() sets mDirtyFlags to 0x1 under a lock and calls n0(). i0() reports whether any flags are pending. e0() copies and clears the flags, then, when bit 0x1 is set, applies four fixed backgrounds through BindingAdapters.applyStyle. These go to the icon, the content layout (white), the title (discount_background) and the subtitle. View mapping goes through m0(root, 17, null, viewIdIndex). These names are not the ones the data binding base class declares, so the overrides do not line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings and getColorFromResource. The adapter class is also imported from a bare adapters package that is no longer where BindingAdapters lives.

I want to rename each override and call to its library name and keep the bodies as they are. The dirty-flag handling stays identical. The constructor still invalidates everything, which sets only 0x1. The binding pass still reads and clears the flags under the lock, and the styles still run only on that bit. The initial mDirtyFlags of -1L is overwritten the same way. I am not changing the style values at all: the radii, widths and colors passed to each view are the same numbers.

Two calls need more than a rename. The color lookup h0 takes the color id first and the view second. getColorFromResource takes the view first and the id second, so I have to swap the arguments in both places or the call will not match. The library's mapBindings also takes a leading DataBindingComponent argument, so m0(root, 17, null, viewIdIndex) becomes mapBindings(null, root, 17, null, viewIdIndex). Passing null there is fine because no component is used elsewhere in this class. The class already has its own private static mapBindings(View) helper. That is an overload by arity of the inherited static, so the call inside it still resolves to the library's five-argument version rather than recursing, but I should double-check that. On the adapter side, applyStyle becomes setBackground from app.databinding.adapters. I am assuming it keeps the same ten-parameter signature, and that needs a look in the adapter class.

Once the class is a real subclass of the library base, the abstract methods setVariable and onFieldChange must exist. This layout declares no variables and observes no fields, so both return false. That matches the fact that only the invalidate-all bit is ever used. I considered adding a variable-id check, but there is nothing to bind, so false is the honest answer.

The same mechanical update has to happen in the compact product item, the intro binding, and the section card binding, each with its own array size and adapter calls. The intro binding also switches its text calls to TextViewBindingAdapter.setText and keeps its 0x2 invalidate bit and 0x3 mask. Any other binding that still uses the short names or the old adapters package will fail to build, so I will search the project for remaining uses of the old names and the old import.

A test should construct the binding over an inflated product item layout and check the following. hasPendingBindings is true right after construction. After executePendingBindings it becomes false, and the content layout and title end up with backgrounds built from white and discount_background. setVariable with any id returns false. Running executeBindings a second time without invalidating should leave the backgrounds as they were. That confirms the 0x1 gate still limits the styles to full invalidations.